Records that carry the same timestamp collapse into one when kept in a sorted set, so entries logged in the same instant silently disappear. Every record should be kept as its own element, still ordered newest first. Also, large time gaps may currently sort wrongly.

Right now `SysJson.compareTo` returns `(int) (sysJson.time - this.time)`. That has two problems. Equal times give 0, so a TreeSet or other sorted set treats two distinct records as duplicates and drops one. And casting a long difference to int can overflow, flipping the sign for times far enough apart and breaking the newest-first order that `last()` relies on to find the oldest entry.

I'll switch to `Long.compare` for the time part, which cannot overflow. For ties I'll add a per-instance creation sequence from a static `AtomicLong`, so ties never compare equal, and order them newest first as well, which matches the time ordering. I'm using an atomic counter because records may be created from several threads. Comparing `jsonObject` contents is an alternative, but it is costly and may still tie. `equals` stays inconsistent with `compareTo`, which probably doesn't matter here. A test should insert two records with identical times into a TreeSet, expect size 2 with the later-created one first, and check ordering for times more than the int range apart.